Every multiplayer phone test sets the JVM-wide "user.dir" property to its own temp folder before starting a TestHost. That is repeated boilerplate, and the global property leaks between tests. Tests should be able to rely on TestHost.start(dir, name) alone to run inside the given directory.

Today each test, whether it covers Twitter, Instagram, the social admin panel or the Gram rules, opens with System.setProperty("user.dir", ...) pointed at its @TempDir path (runDir or a dir field). Only after that does it call TestHost.start with the same path. So the tests are telling the host where to run twice, and one of those ways is a process-wide mutable property. That property is never restored, so whatever the last test set probably stays in effect for any later test in the same JVM. It is also easy to forget in a new test. Because TestHost.start already receives the directory, the host is the natural owner of that setup.

I'm removing the setProperty line from every test and relying on TestHost to resolve paths against the directory it was given. That part still needs a look and probably a change in TestHost or the store code. I want to check that the run directory is applied before any store first reads or writes files. Tests that write files such as screenshots/a.png or avatar.png under dir should still be picked up. Restart tests like tweetsCommentsActionsBlocksAndGrantsSurviveARestart must reopen the same directory. A good test would run two hosts on different directories and check that their data stays separate.